Colour arguments across the app are passed as bare integers, for example 0 for transparent. A reader has to remember that an ARGB int of 0 means fully transparent. These values should read as named colours. Rendering must stay exactly the same.

In VoteDetailFragment's widget setup, the web view gets setBackgroundColor(0) and then its background alpha is set to 0. This is done so the layout behind shows through. The 0 is correct, because an ARGB int of 0 is fully transparent. But it reads like a magic number, and the comment above it has to spell out "Color 0". The same pattern probably repeats in the sibling web view fragments and in other setBackgroundColor and setColorFilter calls. I'll switch this call to Color.TRANSPARENT, which also has the value 0, so nothing changes at runtime. That needs the android.graphics.Color import. I'll also reword the comment so it no longer mentions colour 0.

I'm keeping the getBackground().setAlpha(0) call as it is. This is a readability cleanup only, and I'm not changing the transparency behaviour. I prefer the platform constant over a local constant or a colour resource, because the other call sites can use the same constant. Since the value is identical, there is nothing new for a test to cover. At most, a check could confirm that the web view background still ends up transparent.